The running code is littered with redundant casts. Examples are `(LevelData)` on `getLevelsArray().get(0)`, `(WorkoutInfo)` on workout list entries, `(RunPlan)` on plans, and float/int casts that the compiler already implies. They clutter the code and lint flags them. Remove these casts without changing behaviour.

In `WorkoutDetailsViewHolder.setup`, `workoutsList` is filled by casting `getCurrentRunPlan().getLevelsArray().get(0)` to `LevelData` and then calling `getWorkoutsArray()`. The same pattern appears in `StartRunButton`, `MainFragment` and `PlanDaysActivity`, which also cast entries to `WorkoutInfo` or `RunPlan`. These casts are probably left over from when the collections were raw lists. Now the getters seem to return typed lists, so the casts add nothing. Once they are gone the `LevelData` import in this file is unused and should go too.

I'm doing this by deleting the casts, not by adding local variables or helpers, because the expressions already have the right types. I'll do the same sweep in the other files, including the `(float)` and `(int)` casts in the view drawing code. In those spots another operand or the method's return type already fixes the arithmetic type, so the results stay the same. This only works if `getLevelsArray()` really returns a list typed to `LevelData`, so the build should confirm that. No new test is needed. The existing screens should load the same first-level workouts as before.